DeviceServiceManager's methods (getInformation, uploadCheck, saveCurBirth) declare their return type with the single-letter `o` from io.reactivex rather than RxJava's real Observable type. The public signatures are therefore unreadable and may not compile against the actual RxJava library. Callers should see a proper `Observable<ResponseBean<...>>` so the code builds and reads like ordinary RxJava. The request-building behaviour must stay exactly as it is.

Today the class imports `io.reactivex.o` and uses it as the return type of getInformation, uploadCheck and saveCurBirth. Each method builds its request bean, for example filling cusID and request_time or the upload fields, and returns `SubscribeManager.observe(...)` on the matching apiDeviceService call. What `o` stands for is unclear from the name. The way it is used, as a stream type that callers compose on, makes it plainly RxJava's Observable. The same cleanup is going on elsewhere: ProgressUtils is moving from `q`, `p` and `g_2` to ObservableTransformer, ObservableSource and Consumer, and fragments are replacing `.a(...)` with `.flatMap(...)`. So this file should follow suit by importing io.reactivex.Observable and spelling out the return types.

I only change types. The bean construction, and the documented fact that token and timestamp are read when the request is built rather than at subscription, stay the same. Changing the method bodies isn't needed. I should still check that SubscribeManager.observe really returns io.reactivex.Observable, and that no caller depends on the `o` name; the other files are being moved off those letters too. A compile of the callers is the main test. A unit check that getInformation sets request_time when it is called, not when subscribed, would guard that documented behaviour.